When the black-screen gesture setting row is missing from the database, flipping the gesture list's open switch crashes the activity. The switch should still turn on, showing the list and hiding the hint, even when there is no stored setting to update. Also, the select-all state should follow how many items are checked.

In GestureListActivity the open switch's onCheckedChanged handler asks BlackSettingBeanHelper for querySettingBean() and writes openType straight onto the result. If the setting row has been deleted, that query probably returns null, and the write throws before showEdit and the visibility updates run. The fix I want is the smallest one: wrap the write and updateSettingBean in a null check so nothing is saved, but let the UI changes go ahead. Creating a new row here seems like a separate decision, and the helper's semantics for that still need a look. SkyGestureListActivity has the same handler and needs the same guard. The service reads queryBlackSettingBean too, so it should treat a null result as off.

onCheckedNumber is empty today, so mIsSelectAll never tracks the checked count. Setting it to number == totalNumber fixes that. The test should delete both setting URIs, build both activities and idle the main looper. It should then assert that each OppoSwitch is checked and that neither activity crashed.